Every fragment reads its host activity from one shared static field on BaseFragment. That field holds whichever listening host attached most recently, so a fragment can end up using another activity. Each fragment should reach its own host instead.

Today BaseFragment.onAttach stores the context in the static activityListener whenever the host implements ActivityListener, then calls onFragmentAttached. Because the field is static, there is only one slot for all fragments, and it keeps the most recently attached listening host. A fragment whose host lacks the interface leaves the field unchanged, so it sees a stale host from elsewhere. Code such as GarreMexFragment calls ViewModelProviders.of on that field and builds a TextView from it, which risks the wrong scope or context. The listener classes for the pagers pass the same field to C.a. Making the field an instance field ties each fragment to its own attach.

The callers that name BaseFragment.activityListener must switch to the fragment's own field. GarreMexFragment uses the plain name, and NewsPageChangeListener, TeamPageChangeListener and TabPageListener use fragment.activityListener, which lets them drop the BaseFragment import. Other files may also need a look. The comments in BaseFragment and BaseActivity should describe the per-fragment field. One edge case stays: a host without the interface now leaves the field null rather than stale. A test should attach two fragments to different hosts and check that each keeps its own activityListener.